Tapping a hot brand in the brand menu has to keep working now that the hot brand make ID no longer arrives as a plain integer. A missing, empty or non-numeric ID must not crash the menu. The tap should still pick the matching brand in the brand list and load its series, so buyers can keep browsing cars by brand.

Today `onHotBrandItemSelected` puts the result of `mHotBrandDataAdapter.getUcarMakeId(position)` straight into an int. It then passes that to `mBrandDataAdapter.setCurrentSelectedBrandPosition`, which turns the make ID into a list position, and calls `reqSerialData` for that brand. The adapter probably now returns the make ID as text, likely because the hot brand model holds it as a string, so a direct int assignment no longer fits. `Integer.parseInt` would be the obvious fix, but it throws on null, empty or malformed values, and a bad entry from the server would then crash the menu. I'll parse with a fallback of 0 through `NumberUtils.parseIntOrDefault`, which keeps the existing flow and its comment about the make ID becoming a position.

The weak spot is what `setCurrentSelectedBrandPosition` does when it gets 0 or any ID that matches no brand. It still needs a look to confirm it returns a usable position and that `getUcarMarkItemForPosition` doesn't fail on it. The new `DrawerLayout` and `SideIndexBar` imports are probably for side-index work elsewhere in this class, and that code needs checking too. A test should cover three cases: a numeric ID selects the right brand and requests its series; an empty or null ID causes no exception; and a non-numeric ID falls back in a predictable way.